MenuViewHolder extends a class called RecyclerView.b0 and checks its constructor argument with a call to l.n.c.e.e. Both names are hard to follow. The holder should extend the standard RecyclerView view holder and use the usual Kotlin null-check helper, so readers and tools can understand it.

At present MenuViewHolder extends RecyclerView.b0. Its constructor calls l.n.c.e.e(view, "view") before it looks up the icon, menu name, border and layout views once through findViewById. Neither name says what it does. The adapter that creates these holders is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder needs to extend RecyclerView.ViewHolder to line up with it. The constructor check does the same job as Intrinsics.checkNotNullParameter, which the other classes in this set are switching to. I am using the standard names rather than wrapping the old ones, because keeping them would leave both naming styles in the code at once.

Behaviour should not change. A null view should still fail, in the RecyclerView.ViewHolder constructor before the "view" check is reached, and the lookups stay as they are, including the null result when item_menu lacks an ID. The only new import is kotlin.jvm.internal.Intrinsics. I still need to check that no other code uses the old b0 type when it refers to this holder. A test should confirm that inflating item_menu gives a holder with non-null icon, tvMenuName and menuBorder, and that passing a null view throws.